In the group chat fragment, the translation and TTS callbacks registered in initTextTransListener use meaningless parameter names such as s, s1, i and i1. This makes it easy to swap the seq and the text, or the source and target language ids, when passing them on to ChatRoomMg or writing log lines. I want these listener parameters to carry descriptive names, with no change in behaviour, so the code reads clearly and future edits are less error-prone.

Today the onMp3 override on the TTS listener takes (String s, String s1) and calls ChatRoomMg.getInstance().changeReceivePlayUrl(s1, s). The onText override on the TT listener takes (s, i, i1, s1). It logs them as text, fromId, toId and seq, returns early when s is empty, and calls changeReceiveMessage(s1, s, i1). The onError override takes (i, s, s1) and logs them as code, message and seq. The only hint of what each argument means is the log text or a comment, so a reader has to cross-reference the comment to see that the second string in onMp3 is the seq-like tag. In onMp3 the argument order going into ChatRoomMg is the reverse of the callback order, which makes that worse.

I'll rename the parameters in place: mp3 and tag for onMp3; text, from, to and seq for onText; code, msg and seq for onError. The calls keep the same arguments in the same positions. changeReceivePlayUrl still gets tag first and mp3 second, and changeReceiveMessage still gets seq, text and the target id. The empty-text guard and the pingBlue call stay as they are.

Renaming lambda or override parameters in Java doesn't touch the interface signatures, so no other file needs to change. I could also extract the listeners into named classes, but that is more churn than the readability fix calls for. There is no behaviour to test beyond the existing flow. At most I'd check that translated text and audio still attach to the right message by seq.